An account's asset total carries only summary figures today. It cannot hold the account's per-currency rows or say whom to tell when the pie control on a total is tapped. The new asset page needs both, so it can merge and show each account's details and react to that tap.

BaseAssetTotal is a Lombok @Data bean and an AdapterItem. It holds netAsset, netAssetToBtc and a show flag. Nothing ties a total to the BaseAssetInfo rows behind it, so any screen that wants both has to fetch the rows separately. The AccountRegistry configs expose an Observable of a BaseAssetTotal subtype per account, so the total is the natural carrier for those rows.

I'll add a detailInfos list typed List<? extends BaseAssetInfo>, so subclasses for each account can store their own row types. The spot merge sorts this list in place, so callers must hand over a mutable list; an immutable list would throw at sort time. I'll add a showCallback of type InputTextWatcher.InputListener for the pie tap. It is transient so it stays out of serialization. Lombok's @Data generates equals and hashCode from non-static fields, and I believe it skips transient ones, which would keep a listener from making two otherwise equal totals unequal; that still needs checking. Tests should confirm that equality ignores the callback and that the merge works on a mutable list.